The barcode creation fragments (Code 93, Code 39, Data Matrix, EAN-13) import ZXing's BarcodeFormat under the alias Symbology. That hides the real library type and makes the code harder to search and read. Refer to BarcodeFormat by its own name in all of them, with no change in behavior.

In Code93Fragment, the input check calls FormatUtils.isEncodable(text, Symbology.CODE_93). Symbology is only an import alias for com.google.zxing.BarcodeFormat. The same alias appears in the Code 39, Data Matrix and EAN-13 fragments. A reader who meets Symbology has to find the import to learn it is ZXing's enum, and a search for BarcodeFormat misses these call sites. I want to drop the alias and import BarcodeFormat directly, so the call becomes BarcodeFormat.CODE_93. The sibling fragments get the same treatment, using CODE_39, DATA_MATRIX and EAN_13.

This only renames a reference. The enum constants are unchanged, so the validation, the create_invalid_text_input error on rejection, and the null return all stay the same. I still need to check that no other file in these fragments' scope uses Symbology, because removing the alias would leave such a reference unresolved. Existing validation tests should keep passing, and no new test is needed beyond a compile.